The voiceprint enrollment screen and the other activities talk to the server through single-letter types such as `f`, `e` and `ab`, with methods like `a`, `c()` and `f().e()`. Nobody can tell what this code does by reading it. Enrollment, deletion and listing should read in terms of the standard OkHttp call, callback and response API, and keep exactly the behaviour they have today.

Right now `enroll` takes an `f` callback and hands it to `VoiceprintApi.enrollUserPrimary`. The anonymous `f` overrides two methods that are both named `a`: one takes an `IOException`, the other takes an `ab` response. Success means `httpResponse.c()` is true and the body read through `f().e()` parses, via the gson-like `com.a.a.e`, into a `DeletBean` whose status is "success". I'm reading these as okhttp3's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse`, `isSuccessful()` and `body().bytes()`. `VoiceprintApi` already imports okhttp3 and builds the request through `OkHttpClient`, so it is sensible to drop the wrapper and call `client.newCall(request).enqueue(callback)` directly. That is cleaner than carrying the unclear `new e(...).a(callback)` indirection forward.

The signature change spreads. `ReadActivity` overrides `enroll` and has to take a `Callback`. Every `VoiceprintApi` method changes, and `UserListActivity`'s delete and query callbacks must be renamed too. `com.a.a.e` stays as it is. The UI thread handling stays the same: each UI update except `UserListActivity`'s progress dialog dismissal still goes through `runOnUiThread`. A test should check that a successful response with status "success" enrolls the user, that a non-2xx response or any other status shows the error, and that a transport failure shows "注册响应失败".